Whenever a response carries any Set-Cookie header, the stored cookies are thrown away and replaced by only the new ones. Earlier cookies the server did not resend, such as a session cookie, are lost. Only a cookie with the same name should be overwritten, and all others kept.

In CookiesInterceptor, when the response has Set-Cookie headers, the code puts a fresh HashSet under COOKIES_PREF_KEY and fills it only with the new headers. Its comment even says any Set-Cookie replaces the whole set. So a response that sets just "b=2" leaves the store as only {"b=2"}, and "a=1" disappears. A stored entry is the raw Set-Cookie string, attributes included, so I need to match cookies by name: the text before the first '='. I can take the names from the incoming headers, copy in the stored entries whose name is not among them, then add the new headers. That keeps the raw-string format and avoids parsing cookies in full. A response with no Set-Cookie still keeps the stored set as it is.

The existing test expects {"b=2"}, so it must change to {"a=1", "b=2"}. I also want it to check that sending "a=3; Path=/" replaces "a=1" while leaving "b=2". That case shows a stored entry is matched by name, even when the new value has attributes.